The notification-permission activity still relies on a standalone dp-to-pixel helper that is being retired. It also reads the permission-window style through an accessor that the AB config style type no longer offers under that name. As a result, the activity will stop building once those neighbouring changes land. The activity needs to move to the project's remaining dp conversion and to the style type's current accessor. Corner radii, the dialog width (the shorter screen side minus 20 dp) and the chosen layout mode must all stay exactly as they are today.

The activity converts dp to pixels in three places, all through `DimensionUtils.toPx`. Two of them set the corner radius on `GradientDrawable` backgrounds, using the large and small radius constants. The third sizes the window: `params.width` is `minSide` minus 20 dp, which the comment puts at 1020 px for a 1080x2400 screen at density 3. Separately, the raw layout mode comes from `ABConfig.getInstance().getPermissionWindowStyle().getValue()`. The helper is probably going away, and the accessor on the style type has probably been renamed. Either way, this file would no longer compile.

Rather than keep a second conversion utility alive, I'll call `SnapshotViewRenderer.dpToPx(this, ...)`, which already does the same job. I still need to check its signature and rounding. The width subtraction needs an int result, so I'll pass 20 as an int instead of 20.0F. I also need to confirm that the radius constants fit its parameter type. The conversion should behave like the old helper for these values, so that 20 dp at density 3 still gives 60 px and the radii don't shift by a pixel through different rounding.

For the mode, I'll switch to `getStyle()`. This must return the same raw value as before. The comment explains that the raw style picks the layout, while `createRequest` receives it clamped to 1..3, with 0 or 5 becoming `MODE_DEFAULT`. Nothing about that clamping or the layout selection changes here. Other callers of the old helper and the old accessor still need a look elsewhere in the project. A test should pin down the window width for a known screen size and density, the corner radii in pixels, and that out-of-range style values still produce the default mode in the request.